In ControlPanel, the private helper that turns all four record-navigation buttons on or off is called enableBowserBar. "Bowser" is a typo for "browse". The name reads wrongly next to its siblings enableForwardBar and enableBackwardBar, and anyone searching for the browse or navigation logic is unlikely to find it. Please rename it so the spelling is correct and it matches the wording the class uses elsewhere. Nothing about when the buttons are enabled or disabled should change; this is purely a naming cleanup for readability.

Right now ControlPanel has a private method, enableBowserBar(boolean), that calls setEnabled on the navigation buttons (first and the others) as a group. Its Javadoc calls it the control for the forward and backward bars' navigating buttons. A nearby comment says it sets all four navigation buttons together, for an empty or single-row table and while editing. The name is a misspelling of "browse". Next to enableForwardBar and enableBackwardBar, which cover each half separately, the odd name hides what the method is for.

The fix is a plain rename to enableBrowseBar. I considered enableNavigationBar, which might describe the method better. I'm staying with "browse" because it is the smallest correction of the evident intent, and it keeps the XxxBar pattern of the sibling methods. The method is private, so no caller outside this class can depend on the old name. That makes it a purely local refactor. I still want to check the rest of the project for any reflective or string-based reference to "enableBowserBar", which seems unlikely but is cheap to rule out.

Every call site in the class has to move with the declaration. They appear in several handlers. In the connection-success path it is called with false when there is one record or the table is empty. In the add handler it disables navigation while a new record is being entered. In the forward and backward navigation handlers it is false for a single record and true in the middle or away from the last row. In the update/edit path it disables while editing. After a save it is used for the single-record case and for the empty-table case. In the delete handler it covers single-record, middle and no-data cases. In a later refresh path it disables for a single record and enables in the middle. Each call keeps its exact boolean argument. The surrounding conditions stay untouched, including isOnlyOneData(), rs.isLast(), and the enableForwardBar(true)/enableBackwardBar(false) fallbacks. The trailing comments on those lines stay as they are.

There is no behavioral edge case to worry about, because the body does not change. The only real risk is a missed call site. That would not change behavior silently: javac rejects a call to a method that no longer exists. A clean compile of the class confirms the rename is complete. I'll also leave the Javadoc text as is, since it already describes the behavior accurately.

I don't plan to touch the related naming or comment quirks I see, such as "faster forward bar". They belong to a separate cleanup, and keeping this change narrow makes it easy to review.

A test should pin down the behavior this method drives, so the rename is demonstrably neutral. With a single-row result set, after connecting, all four navigation buttons should be disabled. With an empty table, navigation, update and delete should be disabled. With multiple rows positioned in the middle, all navigation buttons should be enabled. While adding or editing, navigation should be disabled. Those checks run before and after the rename should give identical results. If no such GUI tests exist, a compile plus a manual pass through connect, navigate, add, save and delete is enough for a rename of a private method.